On the building-info page of a house survey, the build year a surveyor enters does not come back. Once the survey is saved and reopened, the year field is empty. That makes it look as if the entry was lost, and surveyors type it again. The year should be stored under the field the server expects. After a save and reopen, both the page and the overview should show it.

FangWuInfoFragment builds its save map only from non-empty fields. For the build year it uses the key "fwqk_yearBuilt". The page and the server probably agree on "fwqk_buildYear", so the year is sent under a key nothing reads back, and the field is blank when the survey is reopened. The least risky fix is to rename the key in the save map to fwqk_buildYear. I would not add a second mapping on the loading side. The "only put if non-empty" guard stays as it is, so an empty year is still left out. The loading path, and any fake server in the tests, probably need a look to make sure they use the same key.

The survey test already reopens a section through the ViewPager adapter to check saved state. I'll pull that lookup into a small page(sections, index) helper and reuse it. The test should open the fangwu section's page at index 5, wait until tv_number reads "0", type 2005 into et_buildyear, and tap iv_right. It should then wait for tv_jzw on the survey to change. After that it should build a fresh ProspectInfoActivity from the same intent and check the overview counts, "(1/26)" for tv_jzw and "(2/7)" for tv_jcss. Finally it should reopen the page and assert that et_buildyear is "2005" and tv_number is "1". That proves the value went through the server and came back.